The Availability enum, like the other generated model enums, still binds its serialization to the q6/u6 annotation and stream types. The rest of the models use Gson's own annotation and stream API. Availability needs to serialize through Gson like everything else, with the same wire values ("ONLINE" and so on) and the same error behaviour.

Right now Availability is tagged with @UseAdapter pointing at its nested Adapter. That Adapter already extends Gson's TypeAdapter, but its read and write take u6.JsonSource and u6.JsonSink and call nextText and writeText. Those signatures don't match TypeAdapter's abstract read(JsonReader) and write(JsonWriter), so the class is out of step with Gson. I'll switch the annotation to com.google.gson.annotations.JsonAdapter and the parameter types to JsonReader and JsonWriter. The calls become nextString and value. The sibling enums (CartItemError.TypeEnum, BillingInfoItem's enums, the promotion type enum) get the identical treatment. Rewriting the enums to rely on Gson's default enum handling would be wrong, because the wire values don't always equal the constant names.

The behaviour otherwise stays as it is. An unknown string still fails in fromValue. Writing a null enumeration through Gson no longer reaches getValue, since @JsonAdapter wraps the adapter null-safe by default. A test should round-trip each constant through a plain Gson instance. It should also check that an unrecognised value ends the read with an exception.